The funds journey tests can pass for the wrong reason. The shared preferences outlive a test, so a flag such as "account loaded" that an earlier test left set makes the wait succeed before this login's account has arrived. The deposit tests should wait for this login's account, so their results stay trustworthy whatever order the tests run in.

In both deposit tests I log in live, call VFXSdkUtils.bindMT4Account(), then wait until sp.getBoolean("isLoadingAccountFinish", false) is true. That preference lives in SP, which survives between tests. If any earlier test finished an account load, the flag is already true, and waitFor returns at once. DepositActivity then starts against a stale or half-filled shared account, and its currency goes with every deposit step. The fix is to clear the flag to false right before binding, so only this login's reply can set it again.

I could drop the waiting from these tests and rely on logInLive, but they use their own copy of the bind-and-wait steps, so each copy needs the reset. The same reset probably belongs in FundsScreensTest.logInLive and in Steps.loadTrading, which checks the socket, account and trade-record flags. A test should show that the deposit page opens only once this account has loaded, whatever ran before it.